The click wrapper can wrap a view that has no app click listener of its own, but no test checks this case. We want a test that pins down that the tracking callback still runs and the click does not crash when there is no app listener.

The existing test builds a `ClickListenerWrapper` around an app listener twice. In the first case the tracking callback succeeds. In the second it throws an `IllegalStateException`. The test then asserts the call order "sdk", "app", "app". So it covers order and resilience to a failing callback, but never a null wrapped listener. Views that get tracked without the app having set a listener probably reach the wrapper with null. I expect the wrapper guards against that, but I still need to look at `onClick` to confirm it skips the delegate rather than throwing.

I'll extend the same test rather than add a new one, because the behaviour belongs to the same contract: the callback runs first, then the wrapped listener if there is one. I'll rename the test to say "IfAny". A third wrapper with a null listener and a callback that records "sdk alone" goes after the existing two. The expected list becomes "sdk", "app", "app", "sdk alone". That pins down that the callback fires and that `onClick` returns normally. No production code should need to change.